In the test series list, a row whose count fields are missing or empty keeps whatever count text it showed before. Because rows are recycled, it can show another series' free/paid counts. Also, an offer price such as "49.5" crashes the list, because only whole numbers are accepted for the offer-price check. Rows without count data should show no count text, and decimal offer prices should display normally.

In the adapter's bind logic, testCountText is set only when freeTest, getTotalTestTitle(), getFreeTestpdf() and getPaidTestpdf() are all non-null and non-empty. When any of them fails, nothing touches the view. Since RecyclerView reuses view holders, the leftover text from an earlier row stays visible. The fix is to set testCountText to an empty string in the else branch of that guard, so every bind writes a value. I'll also fix the comment above the guard, which says the text is left unchanged. I'm clearing the text rather than hiding the view, because the layout around it may expect the view to keep its space, and an empty string is the least change.

The offer block checks Integer.parseInt(model.getOfferPrice()) > 0, and that throws on any decimal price. Switching to Double.parseDouble accepts both "49" and "49.5" with the same greater-than-zero meaning. A null or non-numeric value still throws, and the comment should now name parseDouble. Edge cases: "0" and "0.0" both keep the offer hidden. The displayed text still uses the raw string, so its format doesn't change. Tests should bind a row with counts, then rebind the same holder with an empty count field and expect empty text. They should also bind a decimal offer price with showOfferPrice on and isPaid "0", and expect no exception and a visible priceLayout.